The FAQ network DTOs annotate their constructor and copy parameters and compare fields through short, meaningless imports (R9.a_2, R9.b_2, fb.p_2). It is hard to tell what these classes depend on. I want FaqInfoBluePrintsDTO, and the other DTOs in the same state, to refer to their Moshi and Kotlin runtime dependencies directly. Readers and tooling should be able to see that these are Moshi JSON models, with their serialization and equality behavior unchanged.

Right now FaqInfoBluePrintsDTO carries `@b_2(generateAdapter = true)` at class level. Its constructor and `copy` parameters are marked with `@a_2(name = "name")` and `@a_2(name = "sections")`, and `equals` compares fields through `p_2.a`. The usage makes it fairly clear what these stand for: a class marker that asks for a generated adapter, a per-field JSON name annotation, and a null-tolerant equality helper. Their names don't say any of this. My plan is to point the imports at `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.areEqual` in `equals`. I'm not touching any other signature, and every JSON name string stays exactly as it is, so the wire format should not move. `areEqual` treats null on both sides as equal, which fits the class comment: both fields may be null.

This can't be done in one file. FaqInfoDTO, FaqInfoSectionDTO, FaqInfoEntryDTO and PaymentUrlDTO follow the same pattern. The hand-written FaqInfoBluePrintsDTOJsonAdapter also uses `p_2.e`/`p_2.d` and `P_2.b()`; those become the Intrinsics null checks and `SetsKt`, and the class becomes a typed `JsonAdapter<FaqInfoBluePrintsDTO>`. Anything else that still imports the short names probably needs a look as well. A test should round-trip JSON containing "name" and "sections", including null or missing values. It should also assert that two DTOs whose fields are both null compare equal, and that DTOs with different section lists don't.